The callback interface that FingerprintAuth uses to report to the PIN screen has method names borrowed from WebView and lifecycle APIs (clearCache, onResume, onPause, setTitle, loadUrl, setSubtitle, setNavigationListener, reload). None of them say what fingerprint event happened, so anyone implementing or reading the PIN fragment has to guess. The callbacks should be named after the authentication events they report, with no change in behaviour.

Right now FingerprintAuth calls onResume when a valid crypto object lets it start listening. It clears the stored fingerprint and calls reload when that is not possible. onAuthenticationError forwards to setTitle, but only if the cancellation signal is not cancelled. A failed scan calls onPause, and help goes to setSubtitle. On success it decrypts FP_PASSWORD and then calls clearCache if the result is null or empty, or loadUrl with the password otherwise, and always follows with setNavigationListener(result). The AuthorizePinFragment implementation already treats these as fingerprint events, as its comments show ("Fingerprint not recognized", "Fingerprint unlocked the stored PIN"), so the names are simply misleading.

I'm renaming rather than restructuring. Each interface method becomes a name for the event it reports: onAuthenticationStarted, onKeyUnavailable, onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp, onPasswordUnreadable, onPasswordDecrypted and onAuthenticationSucceeded. The interface, the call sites here and the anonymous implementation in AuthorizePinFragment must all change together. Parameter names should also describe what they carry; the fragment's old int named timeMs was wrong. The call order, the cancellation guard and the empty-password branch stay exactly as they are. Any other implementers of WebViewBridge still need a look. A test should check that each FingerprintAuth path calls the matching renamed callback, including success with an empty decrypted password.